The Smok demolition hammer loses track of dimensions. If I set the two corner points in one dimension and then run /smokie from another dimension, the clear happens in the dimension I am standing in, not the one where I marked the box. Points can also mix: one corner set in the overworld and one in another dimension still count as a single selection. There is a second problem: running a clear on a box that is already empty replaces my undo with nothing, so I can no longer restore the earlier clear. The clear should always act on the dimension where the points were set, and an empty clear should leave the previous undo in place.

At the moment a selection is just two block positions per player UUID, kept in SELECTIONS. When a point is set, the other point is copied over from the old selection with no check. The clear takes the height limits from player.level() through getMinY and getMaxY, and it removes blocks in player.level(). Nothing ties the coordinates to the level they were picked in. So a box marked in the overworld and cleared from another dimension removes blocks at those coordinates in the wrong place, and its height clamping follows the wrong level as well.

My fix is to store the dimension in the selection record. Each point-setting handler writes the player's current dimension into the record. It keeps the other point only when the old selection's dimension matches the current one, and otherwise leaves that point null. That way both points always belong to one level. When the clear runs, it looks up the ServerLevel for the selection's dimension through the server and uses that level for the height clamp and for the block loop. I also move the level lookup above the bounds computation, because the bounds depend on it. I could have refused the clear when the player is in a different dimension from the selection, but acting on where the points were set is more useful. It also matches how the undo record already carries a dimension. The code that checks for incomplete selections presumably still rejects a null point, so a dropped point just reads as "not set yet". I should confirm that.

For the undo, the clear currently writes a new UndoOperation to LAST_UNDO on every run, even when the snapshot list is empty. A second /smokie over an already-empty box therefore wipes the real undo. I will write the record only when removed is greater than zero. The chat message and the return value stay the same.

There are some edge cases. getLevel can return null if the dimension is not loaded, so I should check how the rest of the mod treats that. Dimensions in this setup are presumably always present, but I'll keep it in mind. The volume limit is computed after the clamp, so it now uses the correct level's bounds. The undo already restores into UndoOperation's dimension, so a cross-dimension clear undoes correctly without further changes.

Tests should pin down three things. First, a second clear on an emptied box reports 0 removed, and a following undo still restores the original count. Second, running /smokie after teleporting to another dimension, such as tallenix:blauwland, clears the box in the dimension where the points were set: blocks there are gone and the current dimension is untouched. Third, setting one point after switching dimension drops the old other point.